The activity classes name their slide-out side menu field `loader`, and in one screen `adManager`. The field is a `SlideMenu`, and neither name says that, so every `toggle()` call reads as if it starts a load or drives an ad. The video lifecycle callback classes have the same problem: ActivityTaskHolderA through D say nothing about what they do or which screen uses them. I want these fields and classes named for what they are, the same way in every activity. Nothing should behave differently. The point is to make the menu and ad-video code easy to follow and safe to change.

Right now this activity keeps its side menu in a public field called `loader` of type `SlideMenu`. The menu is created in the setup code, where it is built from `this` and given `R.layout.loadxasdw1`, and it is toggled from several places: `myslider`, each of the rate, more-apps and share branches of `onClick`, and the start of `showAppDetailDialog`. Further down, when a native ad has video content, the `VideoController` gets an `ActivityTaskHolderD` as its video lifecycle callbacks. Neither name matches what the thing is, which is why the existing comments have to explain that the side menu is attached closed and closed before acting.

The real issue is readability and consistency across the activities. Two sibling activities use `loader` for the same `SlideMenu`, and a third uses `adManager`, which sits right next to actual ad code in those classes and is easy to misread. So I'll rename the field to `slideMenu` everywhere, since it states the type and the role. For the callbacks, every activity has its own holder class. Names built from the screen, such as ShareVideoCallbacks here and HomeVideoCallbacks, ViewerVideoCallbacks and CreationsVideoCallbacks elsewhere, tell a reader both which screen a class belongs to and that it is a set of video callbacks.

I considered merging the four callback classes into one shared implementation, since they probably do similar things. I'm not doing that now. Each one is built with its own activity, and I'd need to compare their bodies first. Combining them would change behaviour, and this pass should stay a pure rename. Renaming the field through a getter or an alias was never worth it either. The field is public, and anything outside the class that reads it has to be updated anyway.

There are a few edge cases. `loader` is public, so I need to search the project for outside references, such as listener classes that take the activity and reach into its field. The `DismissDialogListener*` classes and the promo listeners are the likely places. The comment in the fourth activity that mentions `adManager.toggle` should say `slideMenu.toggle`, and the comment above the video-callbacks block in this file should name the new class. Layout XML `android:onClick="myslider"` is unaffected, because the method name stays the same. The layout name `loadxasdw1` and the resource ids are separate from the field and stay as they are.

Beyond this file, the callback classes themselves must be renamed in their package, `app.ui.actions`, and each import has to move with them. Any ProGuard keep rules or manifest entries that mention the old class names still need a look. The other activities get the same field rename, including the one that uses `adManager`.

As for tests, there's nothing new to assert beyond the build succeeding. A smoke check should confirm that tapping the menu button still opens the menu, that each of the rate, more-apps and share entries closes it before acting, that the app-detail dialog still closes it, and that a video ad still gets its lifecycle callbacks attached. If anything reflects on these names, a compile-time search for `loader`, `adManager` and `ActivityTaskHolder` should come back empty once the rename is done.